Inviting friends currently runs through one presenter, with no separate handling for each source: phone contacts (by text message), Google contacts (by mail), and Facebook, which has no invite list. Each source should load its invite list a page at a time, send its own kind of invitation, and report back to the screen.

Today InviteConnectCallback is an ApiSubscriber of InviteDataModel. It holds an InvitePresenter.InviteListener and receives one in its constructor, so the listener interface it reports to belongs to the presenter. The per-platform invite classes I am adding sit under connect.platform. The contacts and Google ones each build an InviteConnectCallback from their own listener field, call the matching fetch method on QuasatoApiClient, and register the callback's disposable. That only compiles if the callback accepts the listener type the platform base class declares. I could keep the interface on InvitePresenter, but then every platform class would depend on the presenter, which probably depends on them in turn. Moving the listener to the platform base and pointing the callback at it keeps the dependency one-way. The rest of the callback stays as it is.

Other work follows from this. InvitePresenter, and anything else that builds this callback or implements the old listener, still needs a look so it can move to the new interface. The Facebook provider does nothing, and the contacts and Google providers call onDone only when a listener is set, so tests should cover a missing listener. Tests should also check that list results reach the provider's listener and that each callback's disposable is registered.